The push-message service that receives alarm, certificate, information, consult, mailbox and leave-word notifications refers to its JSON library through short, unclear names: a field of type `f`, calls such as `gson.a(...)`, and login and client-id callbacks typed on `o`. This code is hard to read and does not line up with the standard Gson API that the rest of the app is moving to. The service should use the ordinary, documented Gson types and methods so it builds against the normal dependency. Message routing and login behaviour must stay exactly as they are.

The service keeps a lazily created JSON mapper in a field typed `f`. Each handler for a push type (`openCertificateDetail`, `openAlarmDetail`, `openInformationDetail`, `openConsultDetail`, `openMailBoxDetail`, `openLeaveWordDetail`) turns the `org.json` `JSONObject` back into a string and passes it to `gson.a(String, Class)` to get a `CertificateBean`, `AlarmInfo`, `InformationBean` or `MessageInfo`. The login request and the client-id upload both register a `ResponseCallback<o>`, and their `onSuccess` receives an `o`. The login path calls `toString()` on it, rebuilds a `JSONObject`, takes `data`, and maps that into a `Session`.

The problem is naming, not logic. `f`, `o` and the one-letter method `a` say nothing about what they are, and they do not match Gson's public API. The other screens I am touching in the same pass (`NotifyInfoListActivity`, `PreWarningFragment`, `AlarmDetailActivity`) are moving to `com.google.gson.Gson` and `JsonObject`. The shared `ResponseCallback` contract therefore has to carry a `JsonObject` everywhere, so this service has to move too or it will stop compiling.

The fix is a direct rename to the real API. The field becomes `Gson`, the lazy `new f()` becomes `new Gson()`, each `gson.a(json, Class)` becomes `gson.fromJson(json, Class)`, and both anonymous callbacks become `ResponseCallback<JsonObject>` with a matching `onSuccess` signature. I considered a thin wrapper or a local alias class to hide the library. That would add one more layer of unclear naming for no gain, because every call site only needs string-to-bean mapping, which `fromJson` already does. I am also keeping the round trip through `org.json` for now. Rewriting the handlers to read the `JsonObject` tree directly would change behaviour I have no reason to touch.

For edge cases, I expect the mapping to behave as it did before, since `a(String, Class)` is probably the same string-to-class overload. The handlers' own null checks, such as `alarmInfo != null` and the `TextUtils.isEmpty` guards on user ids, stay in place. Calling `JsonObject.toString()` still produces JSON text, so `new JSONObject(result.toString())` and `optJSONObject("data")` keep working. The lazy initialisation of `gson` and `mainHandler` stays where it is. Another unclear import, `com.valvirex.sdk.b_2`, is outside the scope of this rename, and I will leave it alone rather than guess at it.

Other parts of the project have to move together with this one. `RequestManager` and `ResponseCallback` must deliver `JsonObject`. `GsonUtils.jsonToList` needs to accept what `getAsJsonArray` returns. Adapter lookups move to `getItem`, and permission checks move to `AndPermission.hasPermission`. The build file must declare the Gson dependency explicitly. I still need to search for any remaining `com.b.a` imports, because one leftover will break the build.

Tests should pin down behaviour, not names. For each push type, a sample payload should deserialize into the expected bean, and for the alarm, consult and leave-word types the right detail activity should be chosen based on whether the user id matches the logged-in user. The certificate path needs to keep its special handling when `getAuthStatus()` is 9. A faked login response with a `data` object should populate `UserInfoHelper` with the session's user and token. A compile-level check that nothing still references the old short names would catch a missed file.